The app's classes import shared classes from scattered, inconsistent packages. BaseApplication comes from `application`, `app` and elsewhere, and the resource ID holders come from `resources` or `res`. The imports should all point at one consistent location so the project builds cleanly and stays easy to maintain.

This class pulls BaseApplication from `application` and DrawableIds, LayoutIds, StringIds and ViewIds from `resources`. Other classes reach the same names through `app.BaseApplication` or `res.*`. The consolidated homes are `app.base2.BaseApplication` and `app.res.*`, so the imports here have to point there. I'm only changing import statements. The class bodies keep using the same simple names. Other imports in this file, such as `formatting.NumberFormats`, `dialogs.DialogHelper` and `callbacks.ResultCallback`, already match what the other classes use, so I leave them alone.

The same rewrite is needed in every class that still uses the old packages. In some of them it goes a step further: `common.CommonViewIds.version` becomes `ViewIds.version`, and `util`/`utils.DensityUtils` becomes `display.DensityUtils`. One class still imports `res.AttrIds`, so I need to check whether `res` survives or whether that import also needs moving. The real test is a full compile. Any leftover import of the old packages would fail to resolve.